The blink task that toggles the current-time view uses a local named `z` for the flag's next value, so it takes effort to see how `timeCurrentVisible` flips. The variable should have a descriptive name, matching the sibling blink task, with behavior unchanged.

In `run()`, when `activity.timeCurrentView` is non-null, the method sets the view's visibility based on `activity.timeCurrentVisible`; the else branch makes it `View.INVISIBLE`. It then stores the negation of the flag back into `timeCurrentVisible` through the local `z`, which starts false and becomes true only when the flag was false. When the view is null, nothing runs and the flag keeps its value. The name `z` hides the fact that it holds the flag's value for the next run, so I'm renaming it to `nextVisible`.

I'm keeping the two-step structure rather than collapsing it to a direct negation. That keeps the change a pure rename that is easy to check against the existing comments. `BlinkVisibilityTask` has the same body and gets the same rename so the two stay aligned. Behavior doesn't change. A test should still pin down that repeated runs alternate the flag, and that a null view leaves the flag untouched.